The parcel creators, PriceDetailsCreator among them, call SafeParcelReader through one- and two-letter method names such as C, t, v, f, B and k. This makes them very hard to read and review, and easy to get wrong when adding or checking fields. The reader's API should use descriptive names that say what each call does, and every creator should be updated to match, with no change in behaviour.

Today PriceDetailsCreator.createFromParcel gets the end position from SafeParcelReader.C. It loops while dataPosition is below that end and reads each header with t. It dispatches on getFieldId: ids 2 and 3 go through f into firstText and secondText, id 4 goes through v into number, and anything else goes to B. After the loop it calls k with the end and builds PriceDetails. The calls plainly validate the object header, read a header, create a string, read an int, skip an unknown field and ensure the parcel is at its end. The letters convey none of that. getFieldId already has a readable name, which shows the style the rest should follow.

I am renaming the reader methods to validateObjectHeader, readHeader, createString, readInt, skipUnknownField and ensureAtEnd, following the names of the Android SafeParcelReader utility. I am doing this rather than adding wrappers or comments, because wrappers would keep two names for each operation. The other creators need the same renames, plus createParcelable, createBundle, createIntegerList and readBoolean where they use those calls. Any remaining callers of the old names still need a look, or the build breaks. The nested if structure stays as it is, so parsing does not change. A round-trip test of PriceDetails should pin down that both strings, the int, and an unknown field that gets skipped come out the same as before.